Several of our data binding classes, SafeDealTransactionBinding among them, report property changes with literal numbers instead of the generated BR ids, and none of them override setVariable. The numbers disagree between classes: in one, 29 stands for onAccept and 30 for onCancel, while in another, 30 is onConfirm and 29 is onCancel. So property-change listeners can hear the wrong property, and code that binds variables through the generic setVariable call cannot set anything. Change notifications should carry the right ids, and every declared variable should be settable by id.

Today the setters in SafeDealTransactionBinding (onAccept, onCancel, onReject, transaction) set a dirty bit, call notifyPropertyChanged with a hard-coded integer (29, 30, 36, 85) and request a rebind. Those integers cannot all be right. RejectTransactionBinding uses 30 for onConfirm and 29 for onCancel, the reverse of this class, and onCancel gets 30 here. The root problem is that the ids are typed in by hand and not taken from the BR class in pl.norravia.resources. The class also has no setVariable, so anything that binds through ViewDataBinding.setVariable, such as a generic adapter or an include, probably gets false back, and the value is dropped.

I will import pl.norravia.resources.BR and use BR.onAccept, BR.onCancel, BR.onReject and BR.transaction in the notifications. I could fix the numbers to match the current BR, but they would go stale again the next time a variable is added anywhere, so the symbolic constants are the only robust choice. The new setVariable compares the id against each BR field, makes a cast (Function0<Unit>, Transaction), calls the matching setter, and returns false for any id it does not own, so callers can tell nothing was set. A value of the wrong type will throw ClassCastException. The same change goes into the sibling bindings: RejectTransactionBinding, DeliveryDetailsBinding2, TransactionItemBinding, NoResultDistanceBinding, ValueInputItemBinding and CategorySuggestionsBinding.

A test should call setVariable with each BR id and check that it returns true and that the getter or bound view reflects the value. It should check that an unrelated id returns false. It should also attach an OnPropertyChangedCallback and assert that each setter reports exactly its own BR id.